The Go profile screen opens empty. It binds its name, about, summary, rating and photo views but never fills them, so a user who taps through from a service detail to see the provider sees a blank profile. The screen should show the profile that the service detail screen opened: the name, about text, description, rating and picture.

Today GoProfileActivity's init only finds the views (userNameTxt, aboutUserTxt, summryTxtView, ratingBar, profileImage, the review views and backlayout) and sets nothing on them. The data already exists. ServiceDetailActivity probably appends the profile it is opening to Global.goprofileList before it starts this screen. I'd like to confirm that before I rely on it. So the fix is to read the last entry of that list and bind it. I'll use the last entry rather than the first, because repeated visits probably keep appending, and the newest entry is the one just opened.

If the list is empty, nothing gets bound and the screen stays as it is now, with no crash. The rating comes as a string, so Float.parseFloat can throw on a blank or malformed value. I'll wrap the parse and the Picasso load in a try/catch so a bad rating or image URL doesn't take down the screen. The text fields are set before that block, so they still appear. Picasso gets the user drawable as a placeholder. A test should open ServiceDetailActivity's profile, check that the name, about and summary text match the stored profile, and also start the screen with an empty list to confirm it doesn't fail.